Sizing and default numbers are hard-coded as bare literals in several places: the session read buffer of 51216 bytes, the 32 KB file chunk, and port 9999 with session timeout 8. They should live in one shared place, so the client, server, sender and session can't drift apart when one of them is tuned.

Right now NioSessionBase allocates its readBuffer with the literal 51216, and its comment explains that one read takes at most that many bytes. ForestFileSender allocates 32 * 1024 per chunk. ForestMessageServer defaults to port 9999 and timeout 8, and ForestMessageClient repeats 9999 with a comment saying it matches the server. These numbers are related: the client port must equal the server port, and the read buffer probably has to hold a full data packet plus its framing. Nothing enforces either link, so each is only true by copying. I'll gather them as named constants in the existing message package next to CoreMessageType, and reference those constants from each call site rather than passing the values around.

The values must stay exactly the same, or the wire behaviour changes. So MAX_SESSION_RW_BUFFER_SIZE stays 51216 and MAX_DATA_PACKET_SIZE stays 32 * 1024. The comment in the session that names 51216 becomes a second copy of the number and needs updating. A test should check that the client's default port equals the server's. It should also check that a full 32 KB chunk still round-trips through a single session read.